The semantics lambdas in UiTextLambda end each case by returning a unit value through an unclear reference, `A2.Unit.a`. Many other lambdas in the project do the same thing with a second spelling, `A2.C_2.a`. Readers cannot tell at a glance that these are the ordinary Kotlin `Unit`, and having two spellings for one value is confusing.

Every branch should visibly return the standard Kotlin `Unit` singleton. The accessibility labels each case sets, and the list-building case, must behave exactly as they do today. This makes the lambdas easier to read, review and keep consistent across the codebase.

`UiTextLambda.invoke` switches on the lambda's id. Most cases cast the argument to `L0.i_2`, check it as `$this$semantics`, and set a content description from a string resource such as `btn_share`, `btn_close`, `app_name`, `gallery_share`, `gallery_save` or `btn_settings`. The default case also uses the share label. Case 3 builds a lazy list: it adds a header, reads `ItemRowKt.items` once, and registers one item per entry. Every case returns `A2.Unit.a`. It is unclear what that name is. Since the method returns `Object` and the value is only a completion marker, it is probably the Kotlin `Unit` singleton under another name.

The rest of the project points the same way. Other lambdas return `A2.C_2.a` or assign it to a local typed `kotlin.Unit`, so that alias at least holds a `Unit`. `FilterTyphoons` passes `A2.Unit.a` into `invokeSuspend`, which is the same spelling this file uses. That makes two opaque names for what should be one value. I want every site, this file included, to refer to `kotlin.Unit.INSTANCE` directly. That is the canonical singleton Java code uses, and it states the intent plainly.

I could leave the alias in place and just document it, or hoist a shared local `unit` the way some sibling lambdas do. Either would keep the indirection and the two spellings alive. Replacing each return with `kotlin.Unit.INSTANCE` is the smallest edit that makes the intent obvious. It changes only the returned reference, not the semantics calls or the list construction.

The edge case to watch is identity. If `A2.Unit.a` were ever a different object from `kotlin.Unit.INSTANCE`, any caller that compares results by reference would behave differently afterwards. I still need to confirm what that alias resolves to, and whether the declarations behind both aliases can go once nothing references them. The remaining files that use either alias need the same edit.

A test should pin down three things. First, each id sets the expected content description and returns `kotlin.Unit.INSTANCE`. Second, an unknown id falls back to the share label. Third, case 3 registers exactly as many items as the list it read once.